Every place in the app that draws plain text, including slider labels and descriptions in the helper composables, dialog card bodies, menu items, app-bar actions and settings titles, calls a text composable through an opaque, meaningless name. Readers cannot tell from the call site that it simply renders text, and grepping for text rendering finds nothing useful. The text call should be reachable under a clear, descriptive name throughout the codebase, with identical behaviour: same arguments, same styles, same alignment and line limits, so nothing on screen changes.

Right now ComposeHelper renders its descriptive text with D2_2.b, imported from the O package. There are four such calls: two identical description blocks that pad with 16f on three sides and use bodyMedium with TextAlign(5), an overflow value of 1 and Int.MAX_VALUE max lines, and in the slider helper a titleMedium label plus a bodyMedium description padded by 8f on top. The name D2_2.b says nothing about what it does. The argument shapes make it clear this is the Material text composable: text, modifier, colour and size longs, alignment, overflow, softWrap, maxLines, minLines, style, composer, then three change/default masks.

I want one readable entry point. I'll give this composable a readable name, TextComposables.Text in the material package, next to Typography and Locals, and point every caller at it. I'll keep a thin layer of its own rather than wrapping D2_2 with a readable alias somewhere local, because the call appears in many files: button labels, the zero-KB label, menu items, app-bar actions, the input dialog, home content, appearance settings, the confirm dialog. A per-file alias would just spread the confusion around.

The main risk is the bitmask arguments. The $changed values, like ((dirtyFull shr 3) and 0xe) or 0x30, 48, 0, 6 and 3120, and the $default masks 54780, 65534, 131070, 130556 and 56828, have to reach the new function in exactly the same positions. Otherwise defaults get applied wrongly, or recomposition skipping breaks. So the parameter order and arity of TextComposables.Text must match D2_2.b exactly, and each call keeps its arguments verbatim. Once nothing in a file still uses the O.D2_2 import, I drop it, and keep the other O imports that are still in use.

Every remaining reference to D2_2 across the project still needs a search, including files I haven't opened yet, so nothing still calls the old name. I should also check whether D2_2 has other members that callers use. A test should render the slider helper and a description block and check the text, the style (titleMedium vs bodyMedium), the start alignment and the unlimited max lines. It should also check that recomposition with unchanged input still skips.